Many lambda classes, among them ComposableLambdas, implement the project-specific ThreeArgFunction interface from app.compose.lambda2 instead of Kotlin's standard three-argument function type. The goal is to drop that custom interface so these classes can be passed wherever a plain Kotlin function type is expected.

Right now ComposableLambdas(index) implements ThreeArgFunction, imported from app.compose.lambda2, and its invoke renders the content that index selects, taking arg as a scope or parameter. The wrapper interface adds nothing over Kotlin's own Function3, and it keeps these classes tied to a project-local type. I'm switching to Function3<Any?, Any?, Any?, Any?>, which matches the untyped, nullable way invoke treats its arguments and return value, and deleting the import. Replacing the interface with a typealias would be possible but leaves the extra name in place, so I'm not doing that.

Each class needs type arguments that match its own invoke signature. Some return non-null Any, and ArticleRowContent takes an Int and returns Unit. PreviewSpacerContent and GalleryGridContent are written with a single type argument, which probably does not compile against Function3, so they need checking. A build across every implementer is the real test, and any reference left to app.compose.lambda2.ThreeArgFunction still has to be removed.